Both the main screen's version check and the About screen look up the app's package info by passing a bare literal 1 as the flags argument. The meaning is hidden, and in one place only a comment explains it. Readers should be able to see which flag is requested without guessing, and behaviour should not change.

In MainActivity's _app_detail_check, getPackageInfo("com.rendalia.infivid", 1) fills your_vname and your_vcode. A comment notes that 1 is PackageManager.GET_ACTIVITIES. AboutActivity's initializeLogic makes the same call with the bare 1 and no comment, and it only reads versionName for txtversion. The literal is the only thing that makes the call hard to read, so I'm replacing it with the named constant in both places. That means importing android.content.pm.PackageManager in each file and trimming the MainActivity comment, since the constant now says what the old comment said.

I could pass 0, because versionName and versionCode don't need activity info. That would change what the call returns, though, and I'd rather keep this a pure readability change that can't affect behaviour. GET_ACTIVITIES has the value 1, so the same value is passed as before. The existing catch blocks stay as they are. A test only needs to confirm that both screens still show the same version name, and that MainActivity still gets the same version code.